When an address has no subdivision, or one that is not in its country's list, the subdivision address form reports unsaved changes as soon as it opens. The user has edited nothing. The form should report changes only after the user actually picks a different subdivision.

Right now `hasChanges()` compares the raw `initialSubdivisionId` read from the address against `subdivisionId`. In init, only an ID found in `subdivisionIds` is applied. An empty or unknown ID leaves `subdivisionId` null. So an address with no subdivision compares "" against null, and one with a stale ID compares that ID against null. Both count as a change even though the user touched nothing.

I'll normalize both sides. In init, after filtering, I overwrite `this.initialSubdivisionId` with the filtered value, falling back to "" when it isn't in the list. In `hasChanges()` I compare it against `subdivisionId ?: ""`. This keeps the empty-string convention the property already uses and doesn't make it nullable. Another choice would be to compare against a nullable copy of the filtered value, but that adds a second field for the same fact. I also need to update the doc comment so it no longer describes the raw ID.

I'm not sure yet whether anything else reads `initialSubdivisionId` and expects the raw value, so I'll check. Tests should cover three cases: an empty ID, an unknown ID, and a valid ID. Each should report no changes right after init, and selecting a different subdivision should report changes.